The shared preferences helper is called through methods with an unclear numeric suffix (getBoolean2, getString2, putBoolean2), and every screen that checks login state or stored flags uses them. We want plain, conventional accessor names throughout, with behaviour, keys and defaults unchanged.

In this activity, onRestart reloads dailyWebView from url when PrefsHelper.getBoolean2 returns true for the "\u0192" key, default false. The click handler opens the login screen when that same lookup returns false. Other screens use the same key for login gating. Elsewhere the suffixed calls also read home_data_cache, push_status_tribe, push_status_qa and guide_tribe_new, plus one getString2 for key_user_info_json. The suffix tells a reader nothing, so I am moving every caller to getBoolean, getString and putBoolean in one sweep. Keeping both names would leave two entry points for the same data.

Every argument stays the same: context or application, key string and default value, with only the method name changing. One point needs a look first: whether PrefsHelper already has a getBoolean or getString that reads a different store or treats defaults differently. If it does, the rename would quietly change login gating. Any caller I miss will fail to compile, which makes gaps easy to find. A test should pin that, with the login flag stored as true, onRestart reloads the page, and with it absent the click path starts the login activity.